Every presenter that extends BasePresenter has to cast the result of getView() to its own contract view, for example (HouseSearchContract.View) getView(), even though the presenter already declares that view type as BasePresenter's first type parameter. The casts are noise. They repeat information the generics already carry, and a wrong cast would only fail at runtime. getView() should hand back the declared view type directly, so presenters can write HouseSearchContract.View view = getView() and the compiler checks the type.

Right now each presenter fetches its view with an explicit cast. HouseSearchPresenter does this in loadMore's no-more branch, in doLoadData, getSellCity and queryProjectList, in the onSuccess callback inside queryProjectList, and in its list onSuccess. HouseSelfInPresenter, HouseSelfOutPresenter, AllactivitiesPresenter, FindHousePresenter and PublishHousePresenter follow the same pattern. The cast is needed probably because BasePresenter's getView() returns something broader than the type parameter V, such as the raw view interface or the referent of a weak reference. So BasePresenter<HouseSearchContract.View, ...> says nothing to the compiler about what getView() returns.

I want getView() in BasePresenter to return V. With that in place, I can drop every cast at the call sites without touching logic. The null checks stay exactly as they are, and so does re-fetching the view inside async callbacks in case it detached. Suppressing unchecked warnings per presenter, or adding a typed helper to each subclass, would keep the duplication the generic parameter already removes. How BasePresenter stores the view still needs a look: if it holds a weak reference, the reference has to be typed with V too. Then getView() compiles without an unchecked cast, or with at most one in the base class.

This touches every BasePresenter subclass, including ones I haven't gone through yet. All of them should compile once the casts are gone. Any presenter whose declared V doesn't match the view it actually attaches would now fail at compile time, and I'd fix it there. Behaviour doesn't change, so a test only needs to pin down that getView() returns the attached view with its declared type, and null after detach.